Several calls in the barcode app pass a bare 0 as the mode for getSharedPreferences (and as the open flags for SQLiteDatabase.openDatabase in the tests). Readers have to know the framework's values to see what is meant. The calls should state their intent by name and behave exactly as before.

In BarcodeList, hasNewStoreDb reads the installed "dbVersion" from the "RequestData" preferences with mode 0. The method that renames the temporary file onto the database file writes "dbVersion" back with the same literal. The value 0 is Context.MODE_PRIVATE, so I replace the literal with that constant. Behaviour does not change, and the stored key and file name stay the same. This is part of a wider readability pass. ZeroCard's "RequestData" accesses get the same treatment. The LaunchTest helpers use SQLiteDatabase.OPEN_READWRITE in place of 0 for openDatabase, which is also 0. That pass also renames misleading fields such as userKey and cardData.

For BarcodeList I need to make sure android.content.Context is imported. If it is not, the file will not compile. ZeroCard is gaining that import for the same reason. No new test logic is needed. The existing LaunchTest checks on reminderDate and the database rows should still pass, because every value here is unchanged.